Many `@Override` annotations in the codebase carry a trailing comment naming the supertype they implement, for example `// android.view.View.OnClickListener`. This is noise: the class declaration already says which interface or superclass is involved. The annotations should be left bare, with behaviour unchanged.

In `ListOperationPopup`, `isModal`, `onClick` and `onDismiss` each have an `@Override` followed by a comment naming where the method comes from: `com.zenvonia.p2pComm.popup.BasePopup`, `android.view.View.OnClickListener` and `android.widget.PopupWindow.OnDismissListener`. The class header already lists `BasePopup` and `View.OnClickListener`, and the compiler checks the override itself. The comments add nothing and go stale if the hierarchy changes. The same pattern appears across the listener and `Handler` subclasses, such as `AlarmItemClickListener`, `PwdSkipClickListener`, `UiHandler` and `EmailHandler`. I'll strip it everywhere rather than only here, so the style stays consistent.

Dropping the comments while keeping the annotations is better than removing the annotations, because `@Override` still catches signature mistakes. Explanatory comments, such as the Javadoc on `CamMenuCancelListener` and the inline notes in `EmailFocusListener`, stay untouched. Only the supertype-naming trailers go. Nothing else changes, so no test is needed beyond confirming the build still compiles.